In the get-coin list, tapping an installed app whose package has no launchable activity still shows the loading dialog and sends the open-app claim. Launching then fails on a null intent. The claim should only be sent, and the app only opened, when it can actually be launched, so a user never earns an open-app reward for an app that never opened.

Right now, when the tapped app is installed, the click handler first shows the progress dialog and starts OpenAppTask. Only then does it ask the package manager for a launch intent and pass it to startActivity. getLaunchIntentForPackage returns null for a package without a launcher entry. So in that case the claim is already running while startActivity is handed null, which probably throws. In short, the claim is recorded for an app that never opened. The fix is to fetch the launch intent first. The dialog, the task and the launch then all go inside a non-null check, keeping their current order so the claim still starts before the app is launched.

I'm not adding a fallback message or sending a null-intent app down the "not installed" status 3 branch. The package is installed, so recording it as uninstalled would be wrong. Doing nothing when the intent is null is the smallest honest outcome. handleOpenAppResponse still dismisses the dialog, and the dialog is now only created when the task runs, so no dialog is left behind on the null path. A test should pin down two things: with an installed but non-launchable package, no dialog appears and no claim request is sent; with a launchable one, both still happen.